The summary screen's composable reads its remembered slot array with a direct cast to Object[]. If the slot holds some other kind of object, the screen crashes with a ClassCastException instead of initialising its state. It should recover by building fresh state.

Right now the composable calls c.rememberedValue() and casts the result straight to Object[]. Only after the cast does it compare against null or ComposerEmpty.EMPTY. So the EMPTY check is only reached when the cast has already succeeded. If the remembered value is the EMPTY sentinel, or anything else that is not an Object[], the cast throws first and the EMPTY comparison never runs.

I want to read the value into a plain Object and only treat it as slots when it is really an Object[]. Otherwise slots becomes null. The existing null branch then builds the holder, the three boolean states and the coroutine scope as before. This covers null, EMPTY and unexpected types with one condition.

The code after the visible lines still needs a check. Whatever stores the new array back, probably updateRememberedValue, should still run in that branch.

A test should compose the screen with an empty composer slot and confirm it initialises without throwing. It should also recompose and confirm the same slot array is reused.